Several classes call null-check and uninitialized-property helpers from our own `checks` package, either `NullChecks` or a local `Intrinsics`, instead of the Kotlin runtime's equivalents. Examples are the tab, menu and dialog listeners, the newsfeed menu handler, the fragment-violation classes and the direct-report sorting code. This leaves two parallel sets of helpers, and their failure behaviour may differ from what Kotlin code expects. All of these call sites should use the Kotlin standard library's helpers for null checks, uninitialized-property errors and value comparison, and behave exactly as before.

Right now `MultiEventListener` calls `NullChecks.checkNotNullParameter` on the owner fragment in `onConfigureTab`, in both branches of the menu-item switch, and in `onClick2`. In the branch where the adapter is null, it calls `NullChecks.throwUninitializedPropertyAccessException("memberListAdapter")` and then `throw null`. The same pattern appears in `NewsfeedMenuHandler`, `FragmentViolation`, `CallbackRunnable` and `DispatchRunnable`, which use `checkNotNull` and `checkNotNullExpressionValue`. The `app.myteam.report` files import `checks.Intrinsics` instead. The project keeps its own copy of helpers that the Kotlin runtime already provides.

The plan is to switch every one of these imports to `kotlin.jvm.internal.Intrinsics` and keep the method names and the name strings ("this$0", "$event", "requireContext()", "memberListAdapter") as they are. Those names already match the runtime's signatures, so most call sites only need the import changed. The exception is `DirectReportMetricsProcessor`, which calls `Intrinsics.compareValues`. That belongs to the comparisons package in the standard library, so there I import `kotlin.comparisons.ComparisonsKt` and call its `compareValues`. I could instead leave a thin wrapper in `checks` that delegates to the runtime, but that keeps the duplicate surface alive.

Order and control flow in the listeners must stay the same. In the remove-all-members path, members are cleared and the empty result is sent before the adapter is touched, and the explicit `throw null` stays after the uninitialized-property call as a flow terminator. The runtime's exception types and messages are probably the standard Kotlin ones, such as a NullPointerException naming the parameter. Anything that matches on the old helpers' messages still needs a look. I also need to search the rest of the codebase for remaining `checks.NullChecks` or `checks.Intrinsics` imports so that nothing still depends on them.

Tests should cover three things. First, a null owner passed to these listeners fails at the parameter check before any side effect happens. Second, triggering remove-all with no adapter throws an uninitialized-property exception naming `memberListAdapter`. Third, budget-usage sorting still gives an unparseable usage a comparison code of 2, and parsed values compare in the same order as before.